The input method service stores its application context in a field called `appContext2`. The "2" suggests that a first context field exists or that there is a reason for a second one, but neither is true. Anyone reading the preference loading, toasts or permission checks has to stop and work out which context is meant. I'd like this field to have a plain, self-explanatory name. Nothing should change in how the keyboard loads preferences, shows toasts, checks the microphone permission or saves the input language. The goal is only readability for whoever maintains this service next.

The service keeps one package-private field, `appContext2`. It is set to `getApplicationContext()` in the startup code that also registers the shared-preference listener and creates the speech recognizer, which is probably `onCreate`. After that it is read in many places. The preference loaders use it with `PrefsHelper.getInstance`: `loadVibrateSoundPrefs`, `loadAutoCompletePref`, `loadKeyPreviewPref` and `loadPredictionPref`. So do `saveInputLanguage` and the theme lookup that sets `layoutStyle`. The voice-input code uses it for the "network required" and "not supported" toasts, and the RECORD_AUDIO check passes it to `PermissionChecker.hasPermission`. Every one of these uses means the same application context.

The problem is only the name. The trailing "2" implies a sibling, but the class has no other context field; the nearby fields are views like `settingsButton` and `themeButton`. The name says what kind of context it is, but not why it is the second one. A reader may then suspect that some calls use a different context than others, and wonder whether that matters for toasts shown from a service or for the permission check. Calling it `appContext` says what it holds, an application context, and removes that doubt.

I am choosing a straight rename over the other option the code hints at. That option would drop the field and call `getApplicationContext()` inline, or pass `this`, since the service is itself a Context. Either one would touch the same call sites with more churn. Passing `this` would also change which context reaches `PrefsHelper.getInstance` and `Toast.makeText`, and that is a behaviour question I don't want to raise in a cleanup. Keeping the field and renaming it keeps every call receiving the same object as before.

Before renaming I need to confirm that nothing named `appContext` already exists in the class as a field, a parameter or a local. A clash could shadow the field or fail to compile. Because the field has package visibility rather than `private`, I also have to search the rest of the package for outside uses of `appContext2`. My guess is that there are none, but it still needs a look, and any hit would have to be renamed together with this change. Every read inside the class has to move at once. That includes the deeply indented permission and toast branches in the voice-input listener, which are easy to miss.

Initialization order stays exactly as it is. The assignment remains on the same line in the startup path, and the loaders keep reading the field wherever they read it now. Any existing timing issue, such as a loader running before the assignment, is neither fixed nor introduced. The preference keys are also unchanged. That covers "prefVibrate", "prefSound", "prefAutoComplate", "prefKeyPreview" and "prefPrediction", plus "INPUT_LANGUAGE" and the selected-theme key.

Since nothing changes at runtime, the main check is that the project compiles with no remaining reference to the old name anywhere. Beyond that, a test should confirm that the loaded flags still follow the stored values: vibration, sound, auto-complete, key preview and prediction. It should also check that `saveInputLanguage` writes "INPUT_LANGUAGE" through the same helper, and that the microphone path still opens the permission screen when RECORD_AUDIO is missing.